The premium screen's binding has fallen out of step with the shared form-with-FAB binding it extends. It still refers to that parent's included toolbar and root layout under names that no longer match. It also drives the toolbar's pending work in a different way from the sibling bindings. It should compile against the current parent and keep the toolbar linked, invalidated and executed exactly as before.

Today PremiumBinding2 reaches the included toolbar through this.input, cast to ToolbarDetailBinding, and clears the tag on this.actionButton, cast to ConstraintLayout. The toolbar is probably the same include that sibling bindings such as BillDetailBinding and CustomerFormBinding now reach under renamed parent fields. FormFabBinding appears to expose these two views as nameInput and fabSimpan now. It is unclear why those names were chosen, but the slots and types stay the same, so I only repoint the references. That covers the constructor's setContainedBinding call, the tag clearing, hasPendingBindings, invalidateAll and executeBindings. Any other subclass of FormFabBinding probably needs the same update, and I still need to check that.

In executeBindings the toolbar is run by calling its h() directly. The other bindings route their included bindings through executeBindingsOn. I switch to that so this class goes through the same helper as its siblings instead of calling h() itself. The null check stays where it was: the constructor guards the toolbar, but hasPendingBindings and invalidateAll still dereference it without a check. So the layout must always provide the include. A test should pin down that invalidateAll marks the toolbar dirty. It should also check that pending toolbar work makes this binding report pending, and that executePendingBindings clears both.